FinishQuestionsFragment builds its RxJava chains with short, unreadable names: a type `p`, and methods such as `o`, `w`, `s`, `b` and `t`, with `Schedulers.b()` for the scheduler. Nobody can tell from reading it what runs on which thread or when the work is subscribed. The fragment should use the standard RxJava 2 API names with the same behaviour, matching the neighbouring fragments that are being converted the same way.

Right now loadQuestionnaire takes getCompletedQuestionnaire(cd) and chains `.w(Schedulers.b())`, `.s(AndroidSchedulers.mainThread())` and `.b(new Observer…)`. The answer-deletion path starts from `p.o(userAnswersDao)`, maps it through DeleteAnswersFunction, sets the same two schedulers and ends with `.t()`. The `s` call takes the main-thread scheduler and the terminal call takes the Observer, so I read these as observeOn and subscribe. It follows that `w` is subscribeOn, `Schedulers.b()` is the io scheduler, `p.o` is Observable.just, `p` is map and `t` is the no-argument subscribe. I'm fairly confident of that mapping because QuestionsFragment and ActiveRewardsFragment are getting the identical rewrite, and their `.w(...b())` calls become subscribeOn(Schedulers.io()).

I keep the order of the calls exactly as it is and add no new error handling. The delete chain stays fire-and-forget and nothing holds its result. The import of `g.b.p` is replaced by io.reactivex.Observable. This is only a rename, so there is no logic to test. The check is that the code compiles, that the questionnaire still loads on the main thread with `disposable` set in onSubscribe, and that answers are still deleted off the main thread. Other files may still use the `g.b` aliases and need a look.